The unit-conversion helpers have names that don't say clearly what they do. The lap records list calls speed converters that take a value plus the lap's stored unit, yet their names read as fixed mph/kph conversions. The distance and label accessors on the navigation unit type are similarly vague. Please rename these helpers consistently across the app so that call sites read correctly, without changing any displayed values.

In `LapRecordsAdapter`, each lap's `avgSpeed` and `maxSpeed` are converted into the unit chosen in settings. When `unit` is `KM_PER_H` the code calls `UnitConverter.convertMphToKph(value, lap.speedUnit)`, and otherwise it calls `convertKphToMph`. Both helpers also take the lap's stored `speedUnit`, so they probably convert only when the stored unit differs from the target. The name "MphToKph" hides that. I'm renaming them to `milesToKilometers` and `kilometersToMiles`, keeping the argument order and the `KM_PER_H` branch exactly as they are. The values handed to `formatSpeed` should not change. I'm not adding a separate explicit unit check at the call site, because that would duplicate logic the helper already holds.

This is part of a wider rename. In `PoiAlongRouteAdapter`, `getMetersPerUnit` becomes `getMetersInOneUnit`, and `getLabel().getStringRes()` becomes `getUnit().getStringId()`. Every other caller of the old names still needs a look so the build stays consistent. I'm leaving that adapter's odd `charAt(2) == 0` check alone, since it is outside this rename.

A test should pin down that the four cases give the same results as before the rename: a lap stored in kph or in mph, shown with the setting at km/h or at mph. It should also check that a matching stored unit and setting passes the value through unchanged.